Throughout the ui2 screens, equality comparisons and non-null argument checks go through a helper, f9.l_2, whose name says nothing about what it does. In CardDetailContent, every "should the keyed group be emitted again" test depends on it. That makes the composition code hard to read and review, and it ties this UI layer to an unclear local helper for something the Kotlin runtime already provides. The goal is for these comparisons and argument checks to use the standard Kotlin runtime equivalents, with behaviour left exactly as it is, so the intent is obvious at each call site.

In CardDetailContent, each layout node (root, header, avatar, text, meta, target, circle, actions) follows the same pattern. The code sets the measure policy and the composition locals through v0.b_2.u. It then checks whether composer.O is set or whether composer.K() differs from the node's captured hash, and if so it calls ComposeHelpers.emitKeyedGroup with that hash and the hash setter g2.i.g. The "differs" half of that condition is written as a negated call to f9.l_2.a. A comment in the root block already spells out the intent: write the hash when O is set or the stored value differs. The helper's name just hides it.

From how it is used, f9.l_2.a is probably a null-tolerant object equality, and f9.l_2.e, used elsewhere with a parameter name, is probably a non-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the runtime functions with exactly those roles. Switching to them makes the condition read as what it is. Before I rely on that, I still need to confirm that f9.l_2.a really treats two nulls as equal and otherwise delegates to equals, because composer.K() may return null or some sentinel on first composition. If it did anything different, the emit decision would change silently.

I'll replace the calls directly with the Intrinsics functions and import kotlin.jvm.internal.Intrinsics. I won't write a local named helper or call Objects.equals. The Kotlin intrinsics are what the rest of this Kotlin-facing code conventionally uses, they carry the familiar null-check message format, and a single import keeps every call site a one-for-one swap. I'm also not going to restructure the duplicated emit blocks into a shared method in this pass. That would mix a behavioural refactor into what should be a pure rename, and the surrounding v0.b_2.u calls and hash setters have to stay in the same order.

Edge cases: the hashes are probably boxed integers compared against whatever the composer stored. Value equality, not identity, has to be kept, and areEqual keeps it. The short-circuit on composer.O is unchanged, so K() is still only read when O is false. In the meta, target, circle and actions branches, the setter variables are local (metaSetHash, targetSetHash, and so on), and those are untouched.

The same helper appears across the package, so the replacement has to be applied consistently. That covers the keyed-group checks in ProcessStepsContent, SettingsScreenKt and CardDetailContent3, the argument check on vm in SettingsScreen, DetailRoute's constructor check and its equals, and the toggle in FilterAction that resets to "all" when the current filter is picked again. Afterwards I should search for any remaining f9.l_2 references and decide whether the helper is still needed anywhere.

Tests should pin down behaviour rather than the call. Recomposing with an unchanged hash must not re-emit the keyed group, while a differing or absent stored value must emit it. DetailRoute instances with equal ids must be equal. Choosing "red" while "red" is active must send "all", and choosing "blue" must send "blue". Passing null as vm or id must still throw at entry.